Tidy up a few small readability issues in the collect detail screen without changing behaviour. The SMS intent spells out the fully-qualified Intent class even though Intent is used unqualified elsewhere. The clipboard local carries an "m" member-style prefix. The detail response handler goes through a throwaway local before assigning the collect entity. The cleanup should make the code consistent and easier to read.

In CollectDetailActivity, the SMS branch inside onGranted builds its intent with android.content.Intent.ACTION_VIEW. The WeChat branch nearby uses plain Intent and Intent.ACTION_MAIN, so Intent is already resolvable here and the long qualifier adds only noise. The local mClipData follows the member-field prefix convention even though it is just a local, so I rename it to clipData and update the setPrimaryClip call. In the network callback, the code reads the "collect" object into a local collectDetail and then copies it into the field collect. Assigning data.getObject("collect", CollectEntity.class) straight to collect is clearer. The later reads of phone, name and grade then use collect exactly as they do now.

None of this should change runtime behaviour. The same class, constant, clip label and field value are involved. The one thing I check is that no other reference to collectDetail or mClipData exists in those scopes, since either would break once the local is gone. No other file is touched. A test, if any, only needs to confirm that the detail fields still fill from the response and that both the SMS and WeChat actions still fire the same intents.